Some screens can crash while a participant's state is still unset. That happens, for example, when a participant has just been added and no state update has arrived yet. The participant state checks are spread across the participant utilities, the participant list fragment and the list adapter. They should handle a missing state without throwing. A participant with no state should count as not available and not disconnected. It should not show any of the disconnecting, invited or muting indicators. It must not take down the participant list or the video-activity check.

Every place that inspects a participant's state calls `participant.getState().equals(...)` against a `MavMeetingCB.ParticipantState` constant. `isParticipantStateAvailable` does this seven times. `isVideoActiveForParticipant` does it once to compute `isDisconnected`. The list fragment filters out DISCONNECTED this way, and the adapter uses it for the DISCONNECTING, INVITED and MUTING indicators and for the mute button guard. If `getState()` returns null, each of these throws a NullPointerException before any comparison happens. The crash comes from calling a method on the receiver, not from the comparison itself.

`ParticipantState` is probably an enum, so I can compare by identity with `==` and `!=`. That is correct for enum constants and gives false for a null state instead of throwing. I prefer this to flipping the calls to `CONSTANT.equals(getState())`, because identity reads more plainly for enums. I also prefer it to null guards at every call site, which would repeat the same check many times. With this approach, a null state means `isParticipantStateAvailable` returns false and `isDisconnected` is false. In the fragment's filter, a null state counts as not DISCONNECTED, so a remote, visible participant with no state still gets listed. That seems reasonable, but it is a behavioural choice worth noting. In the adapter, no indicator is shown, and the mute guard treats null as not MUTING. `getVideoTransceiverState()` in the same video method still uses `.equals`, so whether it can be null needs a separate look.

Tests should build a participant with a null state. `isParticipantStateAvailable` should return false, and the video check should run without throwing. Existing results for each listed state should stay unchanged: CONNECTED through SPEAKING are available and DISCONNECTED is not.